Several fragments still explicitly cast the result of findViewById to TextView, RelativeLayout, RecyclerView and similar types. That adds noise and draws redundant-cast lint warnings. The view lookups should read without the casts and keep the same types and behavior.

In FragmentMatching's setup code, the lookups for tv_correct, tv_incorrect, rl_correct, rl_incorrect, recycler_left and recycler_right each wrap view.findViewById in an explicit cast. On the current SDK level, findViewById is generic and returns a type inferred from the assignment target, so these casts are redundant. The same pattern appears in FragmentAllOperations (the operand, option, title and correct/incorrect views) and in FragmentIndex (tv_level and gridView, looked up through getView()). I'll clean all three together so the codebase stays consistent. FragmentIndex's imv_setting and imv_feedback lookups on getActivity() keep their current form; they have no casts.

The fix is simply to drop the casts. Inference relies on the fields' declared types, which stay as they are. Behavior doesn't change. A mismatched layout type still fails at runtime with ClassCastException, and a missing id still yields null. I probably need to check that the project's compileSdk makes findViewById generic before relying on this. No new test is needed beyond confirming that the build compiles and the screens inflate as before.